The oligo manager classes, Beacon among them, call shared helpers through one-letter class and method names: a utility class `d`, a scoring class `b`, and methods such as `a`, `if_`, `do_` and `byte_`. Reading BeaconManager, you cannot tell whether a call writes a file, formats a database value, copies to the clipboard or scores a beacon against a primer. This makes review and maintenance slow and error-prone. I want these helpers to have descriptive names in every manager that uses them, and nothing about what the program does should change.

Right now BeaconManager imports `com.braderen.common.general.utility.d` and `com.braderen.common.oligo.analysis.b` and uses them everywhere. `d.a(seqBases, outFile)` writes the structure file before `SiteLauncher.displaySite` opens it. `d.if_(0)` and `d.if_(1)` are compared with the probe type in the primer table. `d.a(rs.getObject(...))` fills every `setUpperVal` for the beacon columns except the first, which uses `d.if_`. `d.byte_(probeBases)` handles the copy action. `d.a(selSeqList)` gives the multi-sequence type. `d.a(selSeqInfoObj)` drives the SNP marker check. On the multiplex side, `b` is built from the reaction conditions, and `a(temperature)` is called on it before `a(beacon, primer)` scores each pair and `do_()` supplies the match that goes into `addRow`. The code works. The problem is only that the names say nothing.

I'll rename each helper to say what it does. The utility class becomes CommonUtils, with writeFile, formatValue, copyToClipboard, isSelected and getSelectionState. The scorer becomes ThermoCalculator, with setTemperature, scoreAlignment and getBestMatch. I'm renaming the classes themselves rather than wrapping them in thin adapters. Adapters would leave the cryptic classes in place and add a second name for everything.

The tricky part is overloads. `d.a` currently means at least four things, depending on the argument: two strings, a SelectedSeqInfo, a List, or a plain Object. With separate names, every call site has to get the method Java's overload resolution picked before. I need to check each call's static argument type. For example, `rs.getObject` returns Object, so those calls go to formatValue, and `selSeqList` is a List, so that call goes to getSelectionState. `if_` is harder still. In the strand comparisons and `setUpperVal(... beaconType.intValue() ...)` it should become getStrandLabel. Where it converts `aDlg.getRatingLvl()` into the rating string, it should become getSearchStatus. Both of those calls seemingly take an integer-like argument, so I'll probably need to check the parameter types of the overloads to confirm which one each site actually reached.

A few calls discard their result, like `d.a(tempObj)` inside the selected-sequence loop. I'll keep those calls where they are under the new name, isSelected, and not change whether they run, because this work is only about naming. Whether the call matters there still needs a look, separately. The comments around these calls, such as the one saying the temperature must be set before scoring and the one about the 2 x 4 = 8 scores, stay accurate, since call order and loop structure don't change.

Many other classes use the same imports. ScorpionManager, TaqManManager and FRETManager import both `d` and `b`. ScorpionManager also takes a beacon analysis class `a` in `saveScorpionResults`, and that class is being renamed to QuikFoldClient at the same time. Every user has to move together or the build breaks, so I'll search the whole project for the old imports and method names, not just these files.

Testing is mainly a question of whether behaviour is the same. A clean compile catches missed references. For the overload split, a test should check that getStrandLabel(0) and getStrandLabel(1) return the same labels the probe-type comparison used before. It should check that getSearchStatus gives the same rating strings the status table holds. It should check that formatValue handles null and numeric database values exactly as before. Finally, it should check that a multiplex run over two sequences still produces the same eight scores and best-match strings.